The automated game tests can reach the main menu but cannot go further. There is no way to drive a new game through its opening tutorial battle to the world map, so nothing covers starting a game, saving and continuing, winning a level, or reaching the map's shops and pay points. A second problem gets in the way: when a test restarts the game in the same run, the screen stack, the open speech box, the party and the money all carry over from the earlier session. We need end-to-end flow tests that start from a clean state each time.

Today `newProcess` resets only one static, the `inst` field of `COpenGL2DActivity`, by reflection. `MartiaArsLegendView` also keeps a lot of static state: the `screenNames`, `screens` and `dialogs` vectors that make up the layer stack that `screens()` reports, plus `currentScreen`, the speech box `say`, `allrole`, the `role` array, and `money` and `money2`. A test that destroys the controller and builds a new `GameHost` still sees the old layers and party. So a "continue after restart" check would pass or fail for the wrong reason. I'll reset all of these in `newProcess`, as a new process would find them.

I reach the three vectors by reflection because that is how `inst` is already handled. They are probably not accessible from the test package, but I still need to confirm that. I clear them in place instead of assigning new ones, because they may be final and other code may hold references to them. The public statics I set directly. `role` becomes a fresh `XObject[3]`, which should match how the field starts out, but I still need to check its declaration. Both money values go to zero.

The other need is a reusable way to play the tutorial. Speech boxes appear during it, so I want a helper that first waits a bounded time for `say` to appear: up to 40 rounds of 5 frames. It then taps the box until `say` is null, stopping after 200 taps. The tutorial driver starts a new game from the menu and works through the opening dialogue. It performs the drags the tutorial asks for, then loops until the enemy object `0xE000043` exists, the hero has no focus and no speech is open. It also stops if a `-` shows up in the screen names. From there it drags the hero onto the enemy and the healer onto the hero, and talks through the rest. Finally it taps out and waits until `screens()` starts with `BigMap`, giving up after 60 rounds. Every loop is bounded so that a stuck flow makes the assertions fail instead of hanging the run. The hero and enemy coordinates come from the live objects rather than fixed points, so layout drift hurts less. The fixed taps and drags are still fragile and will need re-tuning if the UI moves.

The tests should pin down three things. A new game ends on "BigMap > Login" with the `first` flag saved. Money changed on the map survives a save, a controller destroy and Continue. Choosing and winning the first level marks `complete0` and `open1` and then returns to the map. The pay-point tests build on the same clean-state reset, so they also depend on `newProcess` being complete.